The keyword search screen opens its results through a fragment transaction written against an unclear type, u1540, whose methods are all named ˊ. Because of that, nobody can tell which call begins, replaces, adds to the back stack or commits. The screen should use the ordinary support-library FragmentTransaction calls, so the code reads plainly and behaves exactly as it does today.

In MenuSearchKeywordFragment the code shows results in two places: inside the dialog's onClick, and in the else branch when no dialog is needed. Both do the same steps. They take the support fragment manager from getActivity(), start a transaction, put MenuSearchKeywordResultFragment.newInstance(dataset) into R.id.search_container, add the transaction to the back stack with a null name, and commit. Every one of these calls is written as ˊ, so the overloads on u1540 can only be told apart by their arguments. The zero-argument ˊ on the manager and the zero-argument ˊ on the transaction look the same but do different jobs. I judge that the two-argument call is a replace and not an add, since the sibling fragments use the same pattern for the same container. I'll confirm that when I check the android.support.v4.app.FragmentTransaction API.

The fix is to import android.support.v4.app.FragmentTransaction and use beginTransaction, replace, addToBackStack((String) null) and commit. I'm not adding a shared helper, so the branches stay as they are now. MenuSearchFragment and MenuSearchProductFragment get the same cleanup so the search tab is consistent. A test should check that choosing a keyword, with and without the dialog, shows the result fragment in search_container and that Back returns to the keyword screen.